The list-loading handlers in CommonFragment, and the same handlers across the other news screens, use local variable names containing "night". Examples are nighturlString, nightparams, BottomnightData, GetTopnighturlString and GetTopnightparams. These names have nothing to do with night mode or any night feature. They make the paging and refresh code harder to read and easy to misunderstand. I'd like these locals renamed so they say what they hold: the follow-up request URL and params, or the page of news just parsed. The names should match across screens, and behaviour must not change at all.

In CommonFragment's response switch, the "NavOnClick" case builds a URL from SOURCE_SITE_URL, COMMON_COLUMN_URL, the column's catid and "&num=9&start_index=1&order=asc". It also builds a RequestParams carrying POST_COLUMN_NAME/POST_COLUMN_DATA. It clears the list, adds the parsed news, and posts again with the "LoadData" tag. "TopLoadDataOne" does the same but tags the follow-up "TopLoadData". "BottomLoadData" parses a MsgNews page. On an empty page it shows the "已加载完" toast and leaves bottomInt alone; otherwise it adds the items and advances bottomInt by 10. All of this is fine. The problem is only that the locals are named nighturlString, nightparams, BottomnightData and GetTopnight*. The "night" prefix is unclear and describes nothing in these blocks.

I'll rename within each case. The URL and params built for the chained request become nextUrlString/nextParams, and GetTopNextUrlString/GetTopNextParams in the top case. I keep that case's existing GetTop prefix and capitalisation so it still reads alongside GetTopOneData. The parsed bottom page becomes bottomNews. I could go further and pull the duplicated URL/params construction into a helper, since "NavOnClick" and "TopLoadDataOne" build identical requests. That would mix a behavioural refactor into what should be a pure rename, though, so I leave the structure alone.

Each renamed local is declared in its own switch case, and "TopLoadDataOne" already has braces. I still need to check that the new names don't clash with any field or with a local in another unbraced case of the same switch. In Java, locals declared in unbraced cases share one scope, so reusing nextUrlString twice would fail to compile. The string literals, the tags "LoadData" and "TopLoadData", the num/start_index/order values and the bottomInt handling must stay byte-for-byte the same. That includes the empty-page branch that does not reset bottomInt here, even though other screens set it to 0.

The same "night" names appear in NewsActivity, SearchActivity, ColumnFragment, IndexFragment and PicColumnActivity, in both the network and cache paths. Those get the same treatment, using bottomNews, topNews and loadedNews there, so the vocabulary is shared. Since nothing observable changes, a compile plus the existing flows are the real check. A test would pin down that NavOnClick and TopLoadDataOne still issue the same URL and params with the same follow-up tag. It would also pin down that BottomLoadData with an empty list toasts without touching bottomInt, and with a non-empty list appends the items and adds 10.